The POS printer's USB product ID is written as a bare 17717 in several places, including where the bulk-transfer bridge is built. We want it to come from one shared definition so the value cannot drift between call sites and readers can tell what it means.

Right now IOUSBCommunicationBulk builds its BulkTransferBridge with the literal 17717 as the product ID, next to the vendor ID 3942. UsbEnumeration hardcodes the same 17717 in mProductId, and a comment there gives only its hex form, '4535'. HidDeviceManager already holds named product IDs such as CASH_DRAWER_PID, so that is the natural home for the printer's ID. I'll add POSPRINTER_PID there and reference it from both places instead of creating a separate constants class. The same effort puts names on the setReport report type and report ID, on the interface index, and on error code 106 elsewhere. I'll leave vendor ID 3942 as a literal for now.

The value must stay exactly 17717, or the bridge will stop matching the printer. The bridge construction still sits inside the try/catch that swallows exceptions and leaves bulk null, and that behaviour doesn't change. A test should check that POSPRINTER_PID equals 17717 and that the bridge and the enumeration both use it.